Clicking a tab in the design-mode tabbed pane fails with an exception when that tab's page has no child yet, for example a freshly added, empty tab. The click should instead select the tab and forward focus to nothing, as already happens for clicks that miss a tab.

Right now getForwardFocusComponentAt selects the clicked tab, takes the selected component, casts it to Container and calls getComponent(0) on it unconditionally. The comment above that call assumes every page already holds its content as the first child. That assumption breaks for a page that is still empty. AWT's getComponent(0) on an empty container throws rather than returning null, so the click path fails instead of degrading gracefully.

I'll check getComponentCount() before reading index 0 and leave tabPageContainer at its null default when the page is empty. Callers already have to handle null for clicks that miss a tab, so returning null here is the natural choice. Catching the exception would hide other faults, so a count check is better. The selection side effect still happens first, as it does today, and the javadoc should mention the new null case. I'm keeping the cast to Container as it is. A test should click a tab whose page has no children and expect null with that tab selected, and should also click a populated tab and expect its first child.